The mixed search results screen has several paging and lifecycle problems. When the last page has already loaded, scrolling to the bottom still requests one more page past the end. A search response that arrives before the list's adapter or empty view exists, or after they are gone, can crash the screen. Results that are already held are also not shown when the list is set up again. Paging should stop at the real last page, and late or early responses should be handled without crashing.

Today `onLoadMore` in the `EndlessScrollListener` fires a request whenever nothing is in flight and `page <= totalPage`. Since it then increments `page` before calling `presenter.search`, being on the last page (page equal to totalPage) still triggers a fetch for page totalPage + 1. Making the guard `page < totalPage` means the final page is the last one asked for. The result handler writes into `items` and then calls `adapter.setData`/`addData` and toggles `emptyView`. It assumes both are non-null, but the presenter callback can probably arrive while the view is not built, or after it is destroyed.

I keep `items` as the source of truth and let it update no matter what. I only guard the adapter and empty-view calls with null checks, so nothing is dropped. When the view is built, I hand `items` to the fresh `SearchMixAdapter` right after creating it, so any rows already collected show up at once. I prefer this to skipping the update when the view is missing. The empty-view rule stays tied to the whole list, so an empty later page keeps earlier rows. Tests should check that no request goes out once page equals totalPage. They should also check that a response with a null adapter or empty view doesn't crash, and that a rebuilt view shows the stored items.